The shared game state that the solitaire board, the play screens and the renderer all read carries fields whose names say nothing about what they hold. `cardCount` holds the number of tableau columns, `savedValue` the deck size, `total` the recycles left, `minValue` a foundation or free-cell slot, and `limit` a card position. The renderer itself sits in a field called `sound`. Anyone touching the deal, move or win logic has to reverse-engineer each field first, and one stale comment names a flag that does not exist. I want the names to match what the fields hold, with no change in game behaviour.

Today `dealGame` sets `game.savedValue` to 52, or to 104 in mode 2. It sets `game.cardCount` to 7, 8 or 10 by mode. Every tableau loop in the board then runs up to `cardCount`, and the win check compares the foundation total against `savedValue`. So `cardCount` is really the column count and `savedValue` is the deck size. `recycleWaste` only turns the waste over while `game.total > 0` and then decrements it, so `total` is the number of recycles left. The move helpers store `source.maxCount` into `game.middle` whenever the source is a tableau column, which makes it the last column touched. Foundation and free-cell moves write their slot into `game.minValue`. The target search writes the landing index, or the top card index, into `game.limit`. The run-detection routines walk downward and keep the run's lowest index in `game.counter`.

None of those names describes the value, and some actively mislead. `limit` is a field on the context, while the target search also has a local `limit` set to 13 or to `countFreeSpace()`. Reading `game.limit = tableau[column].count` right next to that local is confusing. `minValue` is not a minimum of anything. The comment in the auto-deal check also refers to `allowPartial`, but the code actually tests `game.autoDeal`.

I could hide the meaning behind accessors, or move these fields off the context into the board. But the screens read `game.limit` and `game.minValue` directly when they call the renderer's draw methods and `holdCards`. The fields are genuinely shared state. So a plain rename on the context is the least invasive fix, and the type system checks it. The new names are `columnCount`, `deckSize`, `recyclesLeft`, `lastColumn`, `slotIndex`, `cardIndex` and `runStart`. Along with them I'll rename the other unclear context fields that the screens use, most visibly `sound` to `renderer`. I'll also update the doc comments that mention `cardCount`, so that the pile-id descriptions say `columnCount`.

The rename has to stay purely mechanical. Every comparison and assignment keeps its exact form. The `fromColumn > columnCount` bound in the target search stays `>` and not `>=`. `maxCount >= columnCount` still means "not a tableau column". The mode 2 override of `completedSlot` and the dealt counts are untouched. One trap is the `holdCards` parameter, which is also called `startIndex`, while the context field of that name gets a new name. The parameter is local and must keep working as it does. Comments that explain the fields need their wording updated along with the names, such as the one saying that only tableau ids fall below the column count.

Beyond this file, every reader of these fields has to follow: the play screen, the extended play screen, the renderer, the context's `initGame`, and probably menu or options code that touches `total`, `startIndex`, `multiplier` or `delay`. The compiler will flag any reference I miss. I still need to grep for comments and strings that mention the old names, because the compiler won't catch those.

Since behaviour must not change, the useful tests pin the existing outcomes under the new names. `dealGame` should give 7, 8 and 10 columns and decks of 52, 52 and 104 for modes 0, 1 and 2. `recycleWaste` should do nothing once `recyclesLeft` is zero. Otherwise it should empty the waste and drop `recyclesLeft` by one. The board should be marked cleared exactly when the foundation count equals `deckSize`. The run search should leave `runStart` at the same index as before on a known column layout.